When processing the selected invoices, a single failure means nothing gets saved, even for invoices that were already printed on the fiscal printer. Those invoices stay in the table unmarked, so processing again prints them a second time. A command the printer rejects is also not treated as a failure, so an invoice can be counted as printed when it was not. Invoices that really printed should be saved with their fiscal number and leave the table, while the failed ones stay for a retry. The database connection used to load invoices should also be released once the query finishes.

Today the process action keeps the rows whose checkbox is ticked and passes them to printFiscal. Only if that returns true does it call fs.saveAllPT on the whole list and clear the table. Inside printFiscal, each invoice is sent with a series of Impresora.SendCmd calls. The result goes into Respuesta and is never read. Then the last fiscal number is read from getS1PrinterData, and setNumeroFiscal and setFac_pt(true) are set. Any exception for one invoice sets ok to false and moves on to the next invoice. So in a run of several invoices where one fails, the others are physically printed and have their fiscal numbers set in memory, but none of it is saved. They stay in the table, and the next attempt prints them again.

The core need is to know which invoices actually printed in the last run. I'll keep a list field, impresas, and reset it at the start of printFiscal so a previous run can't leak into this one. An invoice is added to it only after its fiscal number is read and fac_pt is set, which is the last step of the try block. The boolean return stays as the "everything printed" signal. The caller saves and removes impresas whenever the list isn't empty. It keeps the full clear and the success message for when all invoices printed. I considered changing printFiscal to return the printed list instead of a boolean. But the caller still needs the all-or-not distinction for the message, so a field plus the existing return is the smaller change.

A failure also has to be real failure. Right now a false from SendCmd is ignored, so an invoice whose items were refused still reaches setFac_pt and would now be saved as printed. That makes the partial save worse unless responses are checked. I'll route every command through a small helper. It stores Respuesta as before and throws when it is false. The existing per-invoice catch then shows the error for that invoice and leaves it out of impresas. One edge case: the throw can happen after some commands for that invoice have already reached the printer. The invoice stays unsaved and in the table, and the operator sees the error naming its number.

Other edge cases: if the printer can't be opened or CheckFprinter fails, impresas stays empty. Nothing is saved and the table is untouched, as before. When every invoice prints, removing impresas and then clearing is redundant but harmless. removeAll depends on Factura equality. The printed objects are the same instances taken from the table, so this probably works even with identity equality, but I should check whether Factura overrides equals in a way that could remove other rows. A partial run shows no summary message, only the per-invoice errors. That may be worth a follow-up.

Separately, the invoice loading builds a JdbcTemplate over dataSource and never closes it after the query. I'll wrap the query in try/finally and call dataSource.close(). I still need to check where dataSource is created. If it is a shared field reused by later loads, closing it here would break the next load, and it would have to be created per call.

A test should pin down these cases. With three selected invoices and one failing, the two that printed are passed to saveAllPT and leave the table, and the failing one stays. A SendCmd returning false makes that invoice fail and keeps it unsaved. When all print, the table is cleared and the success message appears. Impresora is static, so this probably needs a seam or a static mock.